Several small defects in the draw video fragment's "more" menu and refresh handling need fixing. Tapping "dislike" with no network shows the no-network toast but still goes on to process the dislike. Sharing crashes when a video has no author. The dislike option appears for source type 2, where it should be hidden. After a top refresh, the draw list dialog's spinner keeps spinning when there is no tab controller. Loading data whose first item is missing can crash when checking for the mix/interstitial case. Each of these should behave gracefully.

In the more-dialog click handler, the "dislike" case checks `NetworkUtils.isActive` and shows `ttdp_report_no_network_tip`. Execution then falls through to fetch the current item and act on it, so the user is told there is no network while the dislike still goes ahead. An early `return` after the toast fixes that. In the share branch, `data.getUser().getName()` assumes a user object is always present. I'll put a null `author_name` into the map when `getUser()` is null instead of dropping the key, so the listener sees the same keys in both cases. The `showDislike` condition already excludes sources 15, 16, 19 and 20. `showMe` already excludes 2, so adding 2 to the dislike exclusions fits the existing pattern.

In the refresh success path, `drawListDialog.setRefreshing(false)` is nested inside the `tabController != null` check. So without a tab controller the dialog's spinner is never cleared. The two are independent, so I'll move the dialog reset out to sit beside `refreshLayout.setRefreshing(false)`, still guarded by its own null check. Near line 2606, `first` is null-checked in the block that sets `firstGroupId` but is then dereferenced unconditionally in the `isMix() && params.from == 19` test. A `first != null` guard there is the smallest fix and matches the earlier check.

Edge cases: a dislike with no network must not reach the DrawItem handling. A share with a null user should still call `onDPClickShare` with the other fields filled in. Tests should cover the dislike item being hidden for source 2. They should also check that the dialog stops refreshing when `tabController` is null, and that an empty first item doesn't crash while `interstitialVideo` stays unset. No other callers need changing.